When an administrator sets or clears the "Locale.DefaultLocale" preference for some other user, the locale on the metadata profile of the logged-in session's user changes as well. Only the preference row for the target user should change. The session user's profile should be touched only when they are editing their own preference.

Today, both the delete path and the store path in JdbcUserPreferencesDao check only that the preference name is "Locale.DefaultLocale". They then fetch getUserContext() and push the locale change to that user's metadata profile. getUserContext() is the local session's user, and the comment on delete even admits this happens "whatever userid is passed". So writing another user's locale row silently rewrites the caller's own profile locale. The simplest fix is to also require getUserid().equals(userid) on both paths. Comparing against the session's id keeps the existing profile-sync code as it is. I'll update the delete-path comment to say the reset happens only for the current user.

Edge cases: if getUserid() can return null, the equals call throws. I probably need to check whether that can happen here, or flip the comparison. A profile failure is still only logged, and the database row change still stands. Tests should cover three cases. Storing or deleting the locale for a different userid must leave the session profile untouched. Doing it for one's own userid must still sync the profile. Any other preference name must never touch the profile.